The sign-in records screen does not page properly. Every pull-up asks the server for the same records, because the page number never reaches the request. A load more also wipes out the rows already on screen instead of adding to them. If the first load fails, the pull-to-refresh spinner keeps spinning, and a later pull-up can crash because no list exists yet. Pulling down should show page one, and each pull-up should append the next page below it. A failed load should still end the refresh indicator.

Right now getSignList takes a pageNo but posts to HttpUrl.SignList with no parameters, so the server can't tell which page is wanted. In the handler, a non-empty array always clears beanList before filling it, so a load more replaces the rows instead of appending. A new adapter is created only on REFRESH. The else branch increments pageNum and calls adapter.notifyDataSetChanged(), which assumes some earlier refresh already built the adapter. If the first load failed, onFailure only prints the stack trace. The list then never calls onRefreshComplete, and a later pull-up reaches notifyDataSetChanged on a null adapter.

I'll send pageNo as "pageNumber" through RequestParams, which is the name the server-side test reads. Clearing beanList is limited to REFRESH. I'd rather not tie the adapter choice to load type alone. A refresh, or any load when adapter is still null, installs a fresh SignListAdapter. Every other load notifies the existing one. I'm also moving the pageNum increment out of the notify branch and keying it on LOADMORE. Otherwise a load more that happens to create the first adapter would not advance the page. Empty arrays still leave the list, the adapter and pageNum alone. onFailure will call plv.onRefreshComplete() so the indicator stops. I still need to check how pageNum is reset on refresh and what value the pull-up passes, since both live outside this handler.

A test should start with the endpoint failing and wait for that one request. Then it brings the server back and pulls up, expecting page 2's rows without a crash. A pull down should show only page 1. A further pull up should show pages 1 and 2 together, with page 2's last record at the end. That checks the parameter, the append, the adapter creation and the page counting together.